Downloading a web image from the save-image bottom sheet can crash the app. If the network request fails, for example when the device is offline or the URL is unreachable, the app goes down instead of reporting that the save failed. It can also crash when the save finishes after the dialog has been closed. Users should get the "保存失败" feedback, or nothing if the dialog is gone.

Right now the background Thread builds a URL from imageUrl and passes url.openStream() straight to BitmapFactory.decodeStream. Any IOException from opening or reading the stream is thrown out of the thread with nothing to catch it, which kills the process. The null check after it, which sends the failure message, only helps when decoding returns null. The stream is also never closed. I'll wrap the URL construction and the stream read in a try that yields null on IOException, and read through use so the stream closes on both paths. That sends a network failure down the existing null branch, which already reports failure, so no new message path is needed. MalformedURLException is a subclass of IOException, so a bad URL is covered too.

The second crash is in the Handler callback. It uses the fragment's context, which is null once the fragment is detached, and a message can still arrive after the user dismisses the sheet. I'll take context once at the top and return false if it's null, skipping the toast, setLoadingVisible and dismissAllowingStateLoss. Returning false is consistent with the existing comment about letting the handler's own handleMessage run. The activity passed to ImageUtils.saveImageToGallery may also be null by then, and that probably needs a look. Tests should cover an unreachable URL, which should produce the failure toast, and dismissing the sheet mid-download, which should not crash.